In MeFragment's onSeriesDetail, the watch-history parameter is named `bean1`, which sits right next to `bean` and makes it easy to confuse the series data with the history entry. The parameter should get a descriptive name so the episode-locating logic reads clearly, with behaviour unchanged.

onSeriesDetail receives a SeriesActivityBean, which holds the series and its episode list, and a WatcheHistoryBean. It loops over bean.getData().getSerial() looking for the episode whose id equals the history entry's id, and defaults to index 0 if none matches. It then routes to "/app/seriesactivity" with mCurrentIndex set to that index and seriesId taken from the history entry's getV_id(). With the names `bean` and `bean1`, a reader can easily read `bean1.getId()` as a series-level field, or mix up which object supplies seriesId.

I'll rename the parameter to `historyBean` and update its two uses. This is purely local: parameter names are not part of the override contract, so the interface declaring onSeriesDetail and its callers need no edits. The comparison, the break, the fallback to 0 and the route extras stay the same. No new test is needed beyond the build still compiling.